If loading an expert's details fails on the expert detail screen, the user is left with a blank or stuck loading state and no way to retry. The screen should show its error view with a reload button instead. Also, after the user signs in from this screen, it should know the newly logged-in user right away.

Right now `showError` only acts when `listener` is set, and only for codes 201 (login) and 202 (authentication). Every other failure is silently ignored. When the first details request fails, `expertDetails` stays null and nothing replaces the loading state. When I handle this I'll keep it outside the listener check, so a missing listener doesn't hide the error. I'll also gate it on `expertDetails == null`: once details are loaded, a later failure shouldn't wipe a screen that already has content. I'll use `showOnlyView(flLoadState, currencyError)` so the existing reload button does the retry. Even a 201 or 202 on first load will now show the error view as well as calling the listener. That seems acceptable, but I should check it.

The second issue is in `onActivityResult`. It only handles the publish result (code 33), so `currentUser` stays stale after coming back from login. When `loginRequestCode` returns, I'll refresh `currentUser` from `presenter.getComponent().getLoginUser()`. I'll do this regardless of the result code, because a cancelled login simply reads back the same state. Tests should cover three cases: the error view appears on a first-load failure, it does not appear when details already exist, and `currentUser` updates after the login request returns.